A member whose centre is the downtown gym (centre id "3") does not get that centre's home menu and contact details. The home screen should show the downtown menu and open its own email address from the contact list, so these members can see what their gym offers and can reach it.

Today the home screen works for the members the fake server already knows. A member whose `centerId` is "3" probably gets no usable content or the wrong contacts. The likely cause is that the code that loads centres, or the server fixture behind it, has no downtown entry. It may also be that the lookup by centre id falls through to some default. I still need to look at how the home fragment picks its menu and contacts from the member's centre. I would rather make the lookup handle this centre properly than hard-code a special case. Any fixture or backend data for centre 3 has to exist as well.

The test should set the first member's `centerId` to "3" and open home. It should then check three things. `layoutContent` is visible rather than an error or empty state. The grid adapter holds exactly one menu item. Tapping the second child of `containerContact` starts an intent whose data is `mailto:downtown@sportcentinela.example`. Checking that exact address pins down that the right centre's contact is used and not another centre's.